This AI audio list page still calls the music player controller and the route navigator by method names that no longer match their current API. That covers navigating to the page, playing a list, checking whether audio is playing, reading the playlist, and binding or unbinding the player service. The page needs to build against the current controller and navigator again. Opening the page, playing from any row or from the top, highlighting the current item, syncing on playlist changes and releasing the service binding should all work as before. Sibling audio pages are being moved over at the same time.

Today this activity reaches the player in several places. The static launcher puts the content id, rel id and description into a bundle and hands it to RouteNavigator.navigate with the "/voice/AiAudioActivity" route. Row clicks and the auto-play path call MusicPlayerController.playAudioListEx with the list, getPlayQueueId() and a start position. A row click passes the clicked position; the auto-play path passes 0. When the service is not bound yet, the call is posted after a delay of 500 ms. addHeadView checks isActive() and whether getCurrentMusic() is an AudioItem before marking its id in the adapter. onPlayListChangedEvent reads getPlaylist(). bindMusicService and unBindMusicService go through bindService and unbindService and keep mToken.

The controller and navigator entry points are being renamed across the project. AudioSpecialDetailActivity, AudioPlayDetailActivity and AudioFMActivity are moving to bindToService, unbindFromService, isPlaying and the new play-method names in the same change, so every call site has to move together. In AudioPlayDetailActivity the same argument shape this page uses goes to playAudioListWithInfo, so that is the matching replacement for playAudioListEx here. The rest map one to one: navigateTo, isPlaying, getPlayList, bindToService and unbindFromService.

I am renaming the calls rather than keeping the old names as aliases in the controller. Aliases would leave two spellings of each operation for later readers to puzzle over. Every argument list stays exactly as it is, including the position comment and the trailing flags. Only the method names change, so the delayed-play logic and the token handling keep their current shape. bindMusicService still replaces mToken on each call. unBindMusicService still checks for null and clears the token, so a second unbind does nothing.

The one spot I want to look at closely is addHeadView. isActive might have meant something broader than isPlaying, for example counting a paused track. If so, a paused AudioItem would probably no longer be highlighted in the list when the page opens. AudioSpecialDetailActivity and AudioPlayDetailActivity make the same substitution, so the pages will at least agree. Still, the controller's definition needs a look. I also need to confirm that getPlayList returns the same kind of list, because onPlayListChangedEvent replaces the adapter's whole list with it.

Beyond the files moving with this one, I should search the project for any remaining uses of the old names, including other callers of the route navigator. A test should cover several things. The page has to compile. The launcher must open the route with all three bundle values. Clicking a row must play from that position, both bound and unbound, the unbound case after the delay. Auto-play must start from index 0. An AudioItem that is already playing must be highlighted on entry. A playlist event must refresh the adapter. Unbinding twice must be harmless.